Two fields on `AdConfig2` have names that misdescribe their contents. `fetchedAt` reads like a timestamp, but it holds a duration: the "ce" value times 1000, which `isExpired` adds to `lastUpdate`. `scheduleHours` is a list of ad ids in display order, not hours. Please give both fields names that say what they hold. Configs already cached on devices must still load after the rename.

`AdConfig2` parses "ce" into `fetchedAt` as milliseconds. `isExpired` then checks `lastUpdate + fetchedAt` against the current time, so the value is a lifetime and not a fetch time. `scheduleHours` is filled from "aol". `AdSelector` walks it and matches each entry against `AdInfo.id`, and `matchesSchedule` compares it element by element. Both names point readers the wrong way. I'm renaming them to `expiresAfter` and `schedule` across `AdConfig2`, `AdSelector`, this parser and the test.

In `AdInfoParser` I'm renaming only the Java fields. The JSON keys "fetchedAt" and "scheduleHours" stay as they are. `toJson` output is Base64-encoded and written to the file cache, and configs already stored use those keys. `fromJson` reads "fetchedAt" with `getLong`, which probably throws if the key is missing. Renaming the keys would likely break loading of every existing cache. A read-both-keys fallback is possible, but it adds code for no gain: the key is internal and users never see it. The mismatch between field and key is a small, contained cost.

The null case for the schedule stays the same. The parser only builds the list when "scheduleHours" is not null, and `hasScheduleData` still tests the field against null. The tests should pin down two things. First, parsing a sample config gives `expiresAfter` of 3600000 and `schedule` equal to `[1L]`. Second, a save and `load` round trip gives identical `toJson` output and an equal `schedule`, which shows the stored keys still line up with the reader.